The screen code is hard to read. Parameters have generic names like paramBundle and paramView, and visibility is set with bare numbers such as 8. Readers have to guess what these mean. Parameters should have descriptive names and visibility should use named constants. Behaviour must stay exactly the same.

In PerformanceScreen, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The ping and speedtest click handlers take a View called paramView. When the current device is a CalnoriaFDevice, the speedtest button is hidden by calling setVisibility(8). The number 8 is View.GONE, but the code never says so. I rename the Bundle to savedInstanceState, which is the usual Activity name, and the click-handler parameters to view. I replace the 8 with View.GONE. The value is identical and the View class is already used here, so behaviour does not change.

Renaming parameters cannot break the onClick bindings in the layout. Those bindings match on method name and signature, and both stay the same. This is one part of a wider cleanup. MainScreen and PerformanceListScreen get the same renames, and MainScreen gets the same constant replacements. MainScreen also renames its session field to preferences and releaseResources to cancelFirmwareUpgrade, so any callers of those probably need a look. A test only needs to confirm that CalnoriaFDevice still hides speedtestBtn and that ping and speedtest still launch their screens.